The shopping cart activity has two flags named `pending` and `dirty`. These names say nothing about what they track: one is a changed item quantity, the other a confirmed goods deletion. Rename them to say what they mean, with cart behaviour unchanged, so the delete and quantity flows are easier to follow and harder to mix up.

In `DelCarGoodsHandler`, the activity's `dirty` flag is cleared in `onStart`. It is set to true only when the response data string equals "1". In `onFinish` it decides whether to strip every goods entry with the deleted cart_id and then drop any store left with no goods. So the flag really means "goods were deleted on the server". In the activity, the neighbouring `pending` flag probably tracks an unsaved quantity change. I am renaming them `goodsDeleted` and `quantityChanged`, not adding comments or merging them into a state enum. That keeps it a pure rename: both are package-private booleans read and written from handler classes.

The handler's three uses move to `goodsDeleted`, with the same logic. Every other reference to either field has to follow, probably including a quantity-update handler, and a build will catch any I miss. A test should confirm that a response of "1" still removes the matching entries and empty stores, and that any other response leaves the cart alone.